Several fragments, including the request-manager fragment, extend a support class named `android.support.v4.a.i`. They override single-letter methods such as `a`, `c`, `d`, `e` and `w`, and call helpers like `k().f()`, `r()` and `q()`. It is unclear which lifecycle callback each one is, so the code is hard to read. It also does not line up with the standard support-library `Fragment` API. These fragments should extend the standard support `Fragment` and use its usual callback and helper names, so that the code is readable and builds against the normal library.

Today `RequestManagerFragment` extends `android.support.v4.a.i`. Its `a(Activity)` looks up a parent through `FragmentRetriever` using `k().f()`. Unless that parent is the fragment itself, it adds itself as a child. `c()` undoes the registration when `parentFragment` is non-null. `d()`, `e()` and `w()` forward to `lifecycle.onStart()`, `onStop()` and `onDestroy()`. Judging by those bodies, `a` is `onAttach`, `c` is `onDetach`, and `d`, `e`, `w` are `onStart`, `onStop`, `onDestroy`. I am switching the superclass to `android.support.v4.app.Fragment` and naming each override after its callback. `k().f()` becomes `getActivity().getSupportFragmentManager()`.

I am renaming the package-private `getLifecycle()` to `getActivityFragmentLifecycle()`. Newer support `Fragment` versions probably declare their own public `getLifecycle()` with a different return type. Keeping the old name would then clash, and Java also rejects an override that weakens access. Whatever calls `getLifecycle()` on this class still needs a look and must move to the new name.

The bodies stay the same, including the self-parent check and the null guard that makes a second detach do nothing. The same switch has to happen in `AudioSettingFragment`, `SettingFragment`, `WeatherFragment` and other fragments. In those, `g(bundle)` becomes `setArguments`, `r()` becomes `isVisible()`, and `q()` becomes `isResumed()`. Comments that name the old methods need updating too.

A test should check four things:
- attaching registers the fragment with its root parent, but not when the root is the fragment itself;
- detaching removes it, and a second detach does nothing;
- `onStart`, `onStop` and `onDestroy` each reach the `ActivityFragmentLifecycle`;
- the override signatures really match the framework, so the callbacks are invoked at all.